The event bus keeps its channels in a map typed with a star projection. The untyped `get(key)` lookup only works by routing through the generic typed overload and casting. I want one synchronized lookup that owns the channel map, so the bus's internal typing is simpler and clearer to maintain. Callers should see no difference.

Right now `channels` is a `HashMap<String, MutableLiveData<*>>`. The untyped `get(key)` forwards to `get(key, Any::class.java)`. That typed overload carries `@Synchronized`, creates a `MutableLiveData<T>` if the key is missing, and does an unchecked cast. So the real storage and locking live in the generic method, and even the plain lookup goes through a cast. I'd rather flip that around. The map holds `MutableLiveData<Any?>`, the untyped `get` does the synchronized `getOrPut` with no cast, and the typed overload becomes a thin unchecked cast over it.

Locking stays correct because every path into the map still passes through the one `@Synchronized` method. Nothing else should need to change, since both public signatures stay the same. The cast to `MutableLiveData<T>` is still unchecked, just as it is today. If a caller fetches the same key with two different types, they still get the same instance back. A test should check three things. Repeated `get(key)` calls return the same instance. `get(key, String::class.java)` and `get(key)` share one channel. A value posted through one is observed through the other.